The MAC filter screen has two problems. First, when the device's MAC lists cannot be read, the screen says nothing and still offers the save button. Tapping save would then send empty lists and overwrite the device's real whitelist and blacklist. Second, the whitelist's Add button only updates when the list selection changes. It stays enabled after the tenth entry is added, and stays disabled after an entry is deleted from a full list.

The handler's message switch has a case for 4 (set failure) and its neighbours, but nothing for 3, the "get failed" result. So a failed read leaves the screen looking normal, with rightMenu still visible. Saving from that state would push the empty wifiMacWhite and wifiMacBlack lists over whatever the device holds. I'll handle 3 by hiding rightMenu and showing the device_cannot_connect toast. I'm hiding the button rather than finishing the activity or retrying, because it keeps the user informed without leaving them on a screen that can only do harm. The SD settings screen also gets its save hidden, though with no toast, when it has no router values.

For the whitelist limit, btnAdd.setEnabled(size == 10 ? false : true) runs only in the spinner selection callback. That is why it goes stale. After adding to wifiMacWhite I'll rerun the same check. After removing from it I can simply enable the button, since a list that just lost an entry is below ten. The blacklist paths don't touch btnAdd, and the comment by the spinner check needs updating. The test should make the ACL_mode read fail, then wait for the device_cannot_connect toast and assert that right_menu is GONE.